The export-to-disk sort logic in ExportToDiskPanelHandler checks a sort filter's sequence against bare literals 0 and 1. Readers have to rely on a comment to know what those numbers mean. The checks should use the named sort-sequence values instead, so the intent is clear and stays in line with how SortFilter defines them. Export behaviour must not change.

When the exported data is sorted to match the view, the code skips sorting if getSequence() returns 0. Later, once it finds the matching attribute, it sets sortAttribute.ascending to true only when the sequence equals 1, and to false for any other value. The raw numbers only make sense because of the nearby comment. If SortFilter ever renumbers its sequences, these checks would quietly disagree with it. I'll compare against SortFilter.NONE and SortFilter.ASCENDING instead. I still need to check that those constants exist on SortFilter and really equal 0 and 1.

The logic itself stays the same. "Not NONE" still gates sorting, and "exactly ASCENDING" still means ascending. Any other non-NONE value, including possible out-of-range ones, still sorts descending, so I won't add an explicit DESCENDING check that would change how stray values are handled. The comment describing 0, 1 and other values can stay as is. A test should pin down three cases: NONE leaves row order untouched, ASCENDING sorts rows ascending on the case-insensitively matched column, and a descending sequence sorts them in reverse.